In the home screen, the code that shows the hot stock list after prices are fetched or refreshed appears in three places, each copied by hand. Each copy checks whether the home tab is selected, stores the list as the current stocks, and passes it to the adapter. Behaviour should stay exactly as it is, but this logic should live in one place so the three call sites cannot drift apart.

Three places repeat the same block. The first is the type-based loader, after it fetches hot stock prices for a type, possibly from `cachedHotStocks`. The second is the refresh path that catches exceptions and logs "刷新热门股票失败". The third is the plain refresh that runs inside `lifecycleScope.launch`. Each one checks `currentSelectedTab == "home"`, assigns `currentStocks`, and calls `stockAdapter.setStocks`. The type-based loader also checks `hotStockType == type`, so a late response for a type the user has already left does not overwrite the list. If one copy changes and the others don't, these paths will quietly behave differently.

I'll move the tab check and the two assignments into one private helper that takes the list, and call it from all three places. The `hotStockType == type` guard stays at the type-based call site, because only that path knows the type it requested. Folding it into the helper would mean passing an optional type through, and nothing is gained by that. The order of checks changes slightly, type first and tab second, but both are plain comparisons, so the result is the same. A test should confirm that when the tab is not "home", neither `currentStocks` nor the adapter changes. It should also confirm that a result for a stale type is still ignored.